The photo screen fragment is hard to read and review. Camera mode switches, the fragment-interaction code for a chosen photo size, and every toast duration are passed as bare numbers. Names such as `lastTimeMillis2`, `context1` and `arg0` say nothing, and there are redundant casts around `findViewById` and `getActivity()`. I want the code to express its intent through meaningful names and constants, with behaviour exactly as it is today: same mode values sent to the camera, same interaction code, same toast lengths and the same 2000 ms capture throttle. The video fragment is being tidied the same way.

Right now the fragment puts the camera into movie mode in its startup path by calling `NVTKitModel.setPlayMode(1)`. The worker that enters photo mode loops three times calling `NVTKitModel.changeMode(0)`. Picking a capture size from the dialog reports `new Interaction(3, …)` to `mListener`. Every call to `mToastComon.ToastShow` passes a literal `0` as its duration. None of those numbers explains itself. A reader has to know the camera SDK's mode table and the interaction codes to tell whether `0` means photo or is a mistake.

My plan is to give each of these numbers a name at the place it belongs. The mode values become constants on `NVTKitModel` for movie and photo. The size-selection code becomes a constant on `Interaction`. The toast durations become Android's `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I prefer constants on the owning classes to private constants inside this fragment, because the video fragment and any other caller of `changeMode` or `Interaction` can then share one definition. The key check is that the values do not move. The movie constant must equal 1, the photo constant 0, and the photo-size interaction code 3. Whatever handles `onFragmentInteraction` probably switches on that integer, so it needs a look to make sure it agrees with the new constant. `Toast.LENGTH_SHORT` is 0, so the toast calls behave as before, assuming `ToastShow` forwards the duration to Android's toast.

The renames are straightforward but need care. `lastTimeMillis2` becomes `lastCaptureTime`, the timestamp behind the 2000 ms throttle on the capture button. The comparison stays `currentTimeMillis - lastCaptureTime > 2000`. The SD-card check still runs before it, so a refused press still does not restart the window. The constructor parameter `context1` becomes `context`. That shadows the field, but the assignment already goes through `this.context`, so it is unambiguous. I rename the click listener's `arg0` to `v`. I still need to check that the listener body does not already use a local named `v`. The video fragment gets matching names: separate snapshot, record and double-switch timestamps, and `rssi` in place of the oddly named signal-strength field.

The redundant casts go too. The `(ImageView)`, `(Button)`, `(TextView)` and similar casts on `findViewById` are only unnecessary if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK level before dropping them, or the build breaks. The `(MainActivity) getActivity() != null` checks in `showLoad` and `toWifi` cast only to compare against null, so plain `getActivity() != null` says the same thing. The real cast on the following line stays where the method is called. `showLoad` can run from worker tasks after the fragment detaches, so the null check stays as it is.

I am deliberately leaving logic alone. That covers the retry loop for the mode change, the status codes compared against the capture result, the `String.valueOf(-8)`-style comparisons in the handler, and the 2500 ms delayed `leave`. Those comparisons and delays keep their present values. Mixing behaviour changes into a rename pass would make review much harder.

For verification, a test or manual check should pin down the values that are easy to get wrong. On start, the movie mode request sends 1. The photo-mode switch sends 0 and still makes all three attempts. Choosing a capture size delivers interaction code 3 with the chosen label. A second capture press within 2000 ms shows the quick-operation toast and leaves the stored capture time unchanged. A press with no SD card shows the no-card toast without touching that timestamp.